The live-room test javadocs start with internal work-tracking labels such as "Job 5:" and "Job 6:". This covers the class comment and the comments on the chat-off, people panel, lowered hand, trial course and chat-panel message tests. Those labels mean nothing to anyone reading the tests later. They also go stale once the work they tracked is done. Each comment should say only what the test checks about the student's or tutor's experience in the live room, with the labels gone and the descriptions otherwise unchanged. The same cleanup probably applies to other test files that carry the same labels.

Right now the LiveRoomTest class javadoc opens with "Job 5:" before describing how LiveSessionActivity joins the live-class socket session against a local Socket.IO server. Several test comments carry the same kind of prefix. "Job 5:" is on classStartsWithTheStudentsChatOff. "Job 6:" is on tutorSeesAndSearchesThePeopleInTheRoom, studentLowersTheirHandFromThePeoplePanel, studentSeesTheTrialCourseAndOpensItToBuy and studentSendsAMessageFromTheChatPanelAndSeesTheAnswer. The prefixes are planning labels. They say nothing about behaviour, and the sentences after them already read as complete descriptions.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment starts with "The class starts…", "The tutor's people panel…", "A student…" and so on. Rewording the descriptions would be pointless because they are already accurate and specific. Moving the job numbers into a tag or a separate note would keep the clutter the cleanup is meant to remove. Test names, bodies and the rig.goLive calls stay as they are, so the tests behave exactly as before. I only need to change the comments that actually carry a prefix; any other javadoc in the file can stay as it is.

This is part of a wider sweep. Other test files probably carry "Job N:" prefixes too, and those need the same treatment. A project-wide search for the pattern is the way to catch them all. No new test is needed for a change that only touches comments. The existing suite should still compile and pass unchanged, and that confirms nothing but documentation was touched.